The REST interface getters for the source and destination locations in the directions request parameters store the geospatial value in a local variable called `pp`. The name says nothing about what it holds, which makes these accessors harder to read and review. Please give that variable a descriptive name in both getters. Serialization behaviour must not change.

Both getgxTv_SdtDirectionsRequestParameters_Sourcelocation and getgxTv_SdtDirectionsRequestParameters_Destinationlocation declare a GXGeospatial local named pp. If the _N flag is not 1, they fill it from the underlying SDT and return its toWKT() text. Otherwise they go to the else branch, which the existing comment says returns null so that NON_EMPTY leaves the property out. The name pp is unclear. Since the value is simply the location being serialized, I'll rename it to location in both getters.

This is a rename of a local only. The null-flag check, the WKT conversion, the JsonInclude annotations and the setter's use of the GXGeospatial(String) constructor all keep their current form, so the JSON output should be identical. I could inline the call and drop the variable, but keeping a named local stays closer to how the rest of the class is structured and keeps the edit minimal. Other generated REST interfaces with geospatial fields probably use the same pp pattern and may deserve the same rename, but that needs a separate look. No new test is strictly needed. An existing round-trip serialization test for the two locations, null and non-null, should keep passing unchanged.